The settings screens still call model accessors by old, misleading names: a message's "owner" that is really the user or IP it is addressed to, a play state's "owner" that actually carries the source identity, a now-playing "stop" that only resets local data, and a content-provider list accessor with an inconsistent name. The models now use clearer names, and the settings code has to follow so the app builds and behaves exactly as before: same speaker-source matching, same AV-input checks, same music-service list, same player teardown.

The settings main fragment reads the speaker model in a few places. In `changeSpeakerSource` it decides whether an incoming `DataHolder` concerns this phone by comparing `data.getOwner()` with the current speaker IP or the string "public". When it draws the music-service menu it takes its `Quad` list from `cpData.getCpItems()`. In `stopPlayer` it calls `stop()` on the connected speaker's now-playing object and then posts a KILL_PLAYER notification. In four places in the AV-source rows it compares a saved item's `sourceId` with `speakerInfo.getPlayState().getOwner()`. In one of those, the row match also needs `inputDetail` to equal the play state's MAC address.

The accessors on the model side are being renamed, probably to names that say what each value is. The field that holds the addressee becomes `getUserIdentifier`. The play state's "owner" becomes `getIpAddress`, because for AV inputs that IP-like slot holds the source name, such as "tv", as the nearby comment says. The now-playing reset becomes `clear`, and the provider list accessor becomes `getCpList`. Once those renames happen, every caller that still uses the old names stops compiling, so this fragment has to move with them.

This is meant to be a pure rename, so I keep each call site's logic exactly as it is. The "public" literal stays. The null checks on `getPlayState()` and `getNowPlaying()` stay. The order of `showProgress` and the KILL_PLAYER notify stays. The `inputDetail`/MAC comparison stays. I could have added thin deprecated aliases on the models so the old names still work, but that keeps two names for one value and hides the mismatch that caused the confusion, so I update the callers directly. The stale comment that still describes the match in terms of the play state's "owner" is worth rewording later, but it does not affect behaviour.

One edge case needs care. `getUserIdentifier()` is still dereferenced with `.equals`, so if it can be null the fragment will throw just as it did with `getOwner()`. The same holds for `getIpAddress()` on the play state. These are the existing risks and the rename does not change them. I also need to be sure `clear()` does the same thing `stop()` did, namely reset local now-playing data, and that it does not begin sending a stop command to the speaker. That needs a look on the model side.

The same renames reach other screens. `ServicesLoginFragment` and `MusicServicesFragment` go from `stop()` to `clear()`, and `ServicesLoginFragment` goes from `getUser()` to `getUserIdentifier()`. `MusicServicesFragment` also goes from `MusicService.fromName` to `fromDisplayName` and from `getMessage` to `getErrorMessage`. In `AlarmEditFragment`, speaker `getIp`/`getName` become `getIpAddress`/`getDisplayName`. Other callers of the old names will probably turn up as compile errors, and each one should be fixed the same mechanical way.

Tests should confirm that behaviour has not moved. A message addressed to the current speaker IP or to "public" still counts as the current speaker, and any other addressee does not. An AV row is checked only when both the play state's source identifier and its MAC match. `stopPlayer` sends KILL_PLAYER even when now-playing is null. The service menu is built from every entry returned by the provider list accessor.